The static helpers on RtspPeriod called from FeatureHost have names that misdescribe what they do. resumeLoading only resets the pending seek position, and finishSeek only resets the pending resume position. So the seek-handling code in FeatureHost reads as if it does something other than what it does. I want the helpers named for the field they clear, with no change in behaviour.

Right now the seek paths in FeatureHost call resetSeekState, resumeLoading and finishSeek. The first resets lastSeekPositionUs. resumeLoading sets pendingSeekPositionUs to UNSET, and finishSeek sets pendingResumePositionUs to UNSET. In the isSeeking branch that sets seekRequested, the calls read as "resume loading, then finish the seek", but they only clear both pending fields. In the other path, finishSeek runs right after seekInternal(pendingResumePositionUs). That call consumes the pending resume, which "finish seek" does not convey. I rename them to clearPendingSeek and clearPendingResume. Adding comments or changing what the helpers touch would be the wrong fix, because the logic is correct and only the names are wrong.

The bodies, the order of calls and the conditions all stay as they are. The resume branch still runs only when period.prepared is true. So seekInternal there should not re-populate pendingResumePositionUs before it is cleared. I still need to search the project for any other callers of the old names and update them. A test should pin down that each helper resets only its own field to UNSET and leaves the other field and lastSeekPositionUs untouched. It should also confirm that the seek and resume flows in FeatureHost behave the same as before.